The quantity panel in the project dialogs still refers to the old country enum from the postage catalog and imports TextUtil from rubens.base. The presenter that drives it, and the position models behind it, now key everything by the region enum from the franking fee package. So the panel no longer matches its callers, and the code probably does not build until it follows. The panel should key its rows by that region type and use the current TextUtil location. Sorting, the national/international split and per-row updates should behave as before.

Today QuantityPanel keeps its rows in an EnumMap keyed by Country. ProductRow, PlanRow and WeightRow each take a Country in their constructor. The two filtered views, nationalRows and internationalRows, use glazedlists Matchers over Country that call isNational and isInternational. All the presenter-facing setters take a Country key: addWeightRow, addPlanRow, setRowSelected, setRowWeight, setRowFlags, setRowEnabled and setRowAmount. Each of the setRow methods looks the row up and does nothing if it is missing. compareRow orders rows by the enum's compareTo, and the layout code sorts the national rows with Arrays.sort so that map iteration order does not decide the layout.

The need comes from the move to Region in de.syrezo.franking.fee. QuantityTab's presenter now iterates project.getCountries() as Region, tests Region.DEUTSCHLAND, and passes Region keys into addPlanRow, setRowSelected, setRowWeight and the other setters. PerTypeModel and SideDishesTab have also moved to Region. A panel that still expects Country cannot take those calls. TextUtil has likewise moved from rubens.base to rubens.core, so the old import needs updating too.

I am swapping the type outright rather than translating between the two enums at the boundary. A Region-to-Country mapping would keep a second EnumMap type alive and add a conversion that could drift. It would also break the point of keying by the same enum the project model uses. The panel only needs isNational, isInternational and natural enum ordering from the key. Region probably offers the same predicates, since the panel calls them unchanged, but I still need to confirm they carry the same meaning there. The EnumMap construction just changes its class literal to Region.class.

The sort order is the subtle part. compareRow relies on declaration order, so the row order on screen now follows the order of Region's constants, not Country's. I need to check that Region declares its constants in a sensible display order. There is also the case where a constant is neither national nor international: it appears in neither section, and the Javadoc on nationalRows says so. That still holds as long as Region's predicates are not both false for constants that used to be shown. The null checks in the setters stay, so keys without a row are still ignored.

Beyond the type references, I need to update the Javadoc on compareRow and the comment near the national sort so they name Region. The TextUtil import needs a look to make sure the class in rubens.core has the methods this panel calls. CreationGuard stays in rubens.base.guard, as the lines show, so I leave it alone. Other callers of this package-private API are probably limited to QuantityTab, but a project-wide search for leftover Country references is worth doing, since further files are part of the same migration.

A test should pin down a few things. Rows added for several Region constants come out in Region declaration order in the national section. The national/international split follows isNational and isInternational. A plan row is created for DEUTSCHLAND and weight rows for the rest when the presenter fills the view. setRowWeight, setRowAmount and the flag setters reach the right row for a Region key, and they do nothing for a key that has no row.